When the user pages through their course comments, newly loaded pages often do not show up. The list observer gets the same list object each time, so anything that diffs old against new sees no change. Each loaded page should appear reliably.

In the success callback, getMyCourseComments appends each page to the backing listItems and then posts that same instance to items. Every emission after the first hands observers the reference they already hold. The list's contents have changed under them, so an observer comparing old and new (a DiffUtil-based adapter, or a submitList that short-circuits on identical references) probably concludes nothing changed and skips the update. Posting a fresh ArrayList copy of listItems gives each emission a distinct instance while keeping the accumulate-and-post-everything behaviour. I'm also updating the comment to match.

I'd rather copy at post time than make listItems immutable or restructure paging, because the accumulation logic and the isEmpty check stay as they are. The copy is shallow, so items are shared, and that is fine. A test should load two pages and assert the second emission is a different instance from the first and contains both pages' items.